The chat screen's tap handler still hands its long-press and tap callbacks to an unclear positional helper, p.f1_2.d, together with unexplained arguments. A swapped order would quietly write each value into the wrong state. The handler should go through the standard Compose tap detection, and it should be buildable as a pointer block like the other chat-screen handlers.

Right now scopeCollector calls p.f1_2.d with the scope, a lambda that writes callbackA, a null, a lambda that writes callbackB, and the constant 5. The comment already says that swapping the lambdas swaps which state gets which value. That is the real hazard, and nothing in the call says which slot means long press and which means tap. I plan to call scope.detectTapGestures with named arguments, onLongPress for callbackA and onTap for callbackB, so the role of each callback is explicit. That keeps the same order the positional call had. I still need to confirm that the null slot was double-tap and that 5 was a default mask, because both drop out with this approach.

The other handlers in this package, such as DateRefreshJob, SwipeOffsetJob and StateObserverLauncher, are being wrapped as SuspendJob subclasses. Each one takes a trailing completion, and most turn their receiver into a PointerInputScope through ui.Real.of. For consistency I'm adding ScopeCollector on the same pattern, and its run method delegates to scopeCollector. The place that builds this block probably needs updating to construct it. A test should check that a long press sets only callbackA and a tap sets only callbackB.